On the beans list screen, a failed "load more" request still leaves the page counter advanced. The next scroll then skips a page, and the footer never shows a failure state. After a page 1 reload, the counter can also be stale. Failed loads should retry the same page, and refreshes should start from the first page.

Right now the load-more listener increments mPage before calling getMyBeansBeanList. showError only stops the swipe refresh indicator, so after a failure mPage stays one ahead and the next load-more asks for the page after the missing one. The adapter also stays in its loading state rather than being told the load failed. Separately, the reload path near onResume calls getMyBeansBeanList with whatever mPage currently is. After paging, that is not page 1, even though the comment says page 1 is requested there.

I'll reset mPage to 1 right before that reload request. In showError, when mPage is greater than 1, I'll step it back and call myBeansListAdapter.loadMoreFail(). The guard keeps a failed first-page load from pushing the counter to 0. It also leaves the adapter's load-more footer alone on refresh errors. Because of the reset, a later load-more after a refresh starts at page 2 again. A test should check that a failed load-more followed by a retry requests the same page number, and that a refresh after paging requests page 1.